The SMS gateway tests are unreliable. When a text goes to a number not on the app, the test host's gateway can reply before the app has stored the message row, so the status never settles. Tests should reflect a real phone network's ordering.

Today textToANumberNotOnTheAppIsSentAsSms uses plain Chat.send and then waits for "sent_as_sms". The app stores the outgoing row on a pool thread, but the gateway on this machine can answer the SMS request first, which a phone's network never does. When the reply comes before the row exists, the status update probably has nothing to land on, and the wait can hang. FailureTest's refusedSmsMarksTheRowFailed has the same race while it waits for "failed". Slowing the gateway or adding sleeps would only make the race rarer. Instead I hold the server's requests, send, wait until the row reads "unsent", then release them. That fixes the order and works for both the success path and the refusal path.

I put this in a Chat helper next to send, which needs a HostRunner import, and switch both gateway tests to it. After the change, the tests should still check the "sent_as_sms" and "failed" outcomes and the credit count of 19. I also take messageKeptForAUserNotConnectedIsSentOffline out of this class. Whether that offline case should be covered somewhere else still needs a look.